Deleted transactions keep reappearing in the kasir table. On each start, the home screen copies rows from the old transaction table into kasir. The old table is never cleared afterwards, so a row someone has deleted from kasir is copied back the next time the app opens. The old rows should be carried over once, and anything deleted after that should stay deleted. The print action on the home toolbar should also show directly as an action button rather than sitting in the overflow.

Today HomeActivity reads every row of TblTransaksiOld on start and inserts each one into TblTransaksi. It then closes the database and leaves the old table untouched. That is the cause of the bug: a kasir row that a user deletes is copied back from the old table on the next launch. The existing test, oldTransactionRowsAreCopiedToKasirOnStart, only checks that a single launch copies the row. It never runs a second launch, so it cannot catch the resurrection.

The fix is to empty TblTransaksiOld right after the copy loop, before dm.close(). That turns the copy into a one-time move. I considered marking or tracking which rows were already migrated, but that means extra state to store. Clearing the source table is simpler and matches what the table is for. A launch with an empty old table then copies nothing, so repeated starts are harmless. I still need to check that DatabaseManager has a way to empty a table, or add one.

In the test I rename the case so its name says rows move and stay deleted. After the first start, I assert that kasir holds exactly the seeded row and that the old table is now empty. Then I delete everything from kasir, start home again, and assert that kasir is still empty. That pins the regression. For the toolbar, I take the Toolbar by the appcompat action_bar id, find R.id.action_print in its menu, and assert that the MenuItemImpl reports isActionButton(). The existing click check then runs as before. The laporan screen's CSV action gets the same treatment in its own test.